The column getters in SerializableRowSet all call their local variable `obj`. In getString and getURL it holds a single cell value, and in the typed getters (getByte, getLong, getShort, getFloat, getDouble, getBoolean, getInt) it holds a whole column array. Because the same name means two different things, the methods are harder to read and review, especially where the code indexes into the array by the current row. I want these locals to have names that say what they hold. Behaviour, signatures and conversion rules must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Today every getter in this class uses a local named `obj`, but the name covers two roles. In getString and getURL it is the result of getObject(columnIndex), which is one value for the current row. In getByte, getLong, getShort, getFloat, getDouble, getBoolean and getInt it is columns[--columnIndex]. That is the storage for an entire column: either a primitive array such as int[] or long[], or an Object[] that gets indexed by currentRow. A reader who sees `((Object[])obj)[currentRow]` has to work out from context that `obj` is the column and not the cell. That gap is the whole problem, and it is a readability problem rather than a bug.

The fix is a pure rename that follows the two roles. Where the local holds the value from getObject, I call it `value`. Where it holds the element of `columns`, I call it `column`. This fits the wider cleanup, which renames `obj` in other classes to role names such as `dataSource` after a naming-context lookup and `propVal` for addToEnvironment's value parameter. I considered one neutral name everywhere, like `o` or `data`, but that would keep the ambiguity I am trying to remove. I also thought about pulling the typed getters into a shared helper, since they repeat the same pattern. That would be a behavioural refactor, with new exception paths and boxing, and it is outside the scope of a naming pass.

Everything else stays as it is. checkPosition is still called first. The pre-decrement of columnIndex inside the array access stays exactly where it is, because moving it would shift the index. Each typed getter still first checks whether the column is the matching primitive array and, if not, casts to Object[] and parses the cell's toString(). The existing comments keep their meaning, such as the ones about NumberFormatException on non-numeric text, "40000" overflowing a short, and Boolean.valueOf accepting only "true" in any case. They describe the values rather than the variable, so they need no edits. getURL still returns a stored URL directly, still parses other non-null values, and still wraps MalformedURLException in an SQLException with the same message text. getString still returns null for SQL NULL.

There is one edge case to watch. The new name must not shadow a field or parameter. `column` and `value` are locals declared at the top of short methods, so I need to confirm the class has no field named `column` or `value` that these methods read. If it had one, the rename would silently change which variable is used. The getInt body also ends with trailing whitespace on its return line. I am leaving it alone, since whitespace is irrelevant to the goal.

Nothing outside these methods should need to change, because locals are invisible to callers and to serialization. Renaming a local has no effect on the class's serialized form. I should still compile the class and grep it for any remaining `obj` in these getters, so the naming is consistent and no reference is missed. A missed reference would fail to compile, which makes that kind of mistake cheap to catch.

Tests should pin down that behaviour is unchanged. For each typed getter, a column backed by the primitive array should return the stored element at the current row. A column backed by Object[] should parse its string form: "7" gives 7 for getInt, "1.5" gives 1.5f for getFloat, and "yes" gives false for getBoolean. "40000" passed to getShort should still throw NumberFormatException. getString should return null for a null cell, and getURL should throw SQLException for a malformed string.